The unit-conversion helpers in PageSetupMarginsPanel (getPixels, getInches, getCM, getInchesFromCM) are full of casts to double that do nothing, such as `(double)100.0` and `(double)2.54` on values that are already doubles. These make the margin conversion code noisy and misleading to read. Tidy them up so the code is easier to maintain, with every conversion result left exactly as it is.

Each of these helpers does its arithmetic in double. In getPixels and getCM, inches*100 is truncated to an int and then divided by `(double)100.0`. Because 100.0 is already a double literal, that cast adds nothing. The return expressions of getInches, getCM and getInchesFromCM are wrapped in `(double)(...)`, but pixels/resolution + 0.005 is already a double: pixels is a double parameter, and either the resolution is promoted or the divisor is the 72.000 literal. The same is true of `sm/(double)2.54`. None of these casts changes a value. They only suggest a conversion that never happens, which is probably where reader confusion starts.

I'm dropping the redundant double casts and nothing else. The `(int)` truncation to hundredths stays, and so does the `(int)(... + 0.5)` rounding in getPixels, because those casts really do change values and the comment explains how they pair with the + 0.005 offsets. Results should come out bit-for-bit the same. A test should pin that down: convert a few values through getPixels, getInches, getCM and getInchesFromCM, with and without a print job, and check them against the current outputs. The example in the comment is a good case: 100 pixels at 72 gives about 1.3939 and comes back as 100 pixels.